During reloads, the weapons push the held stack to the shooter's client through an equipment update, but the packet carries the server's live stack object. Ammo, reserve and reload-timer state can then drift or be shared between sides. Each update should be an independent snapshot.

At the reload tick, and again when ammo and reserve are written back, the RPG's code builds a ClientboundSetEquipmentPacket for the main hand and passes the same ItemStack it keeps mutating. A packet should be a snapshot, but this one holds a reference. Where the packet is not serialized right away, later server-side changes probably leak into what the client receives. On an in-memory local connection, the client may even end up holding the server's own instance, so client-side tag or timer writes would corrupt server state. The fix is to pass stack.m_41777_(), the stack's copy method, at both send sites. Rebuilding the packet or serializing it by hand would be heavier and would still leave the other weapons wrong.

The same pattern exists across the other weapon items: FNFAL, TAR21, Vandal (its variable is st at the write-back site), MP7, M1911, ScarH, Needler, AK74u, Troicinqseptmagnum (variable s) and the Covenant carbine. Each needs the identical copy at both call sites. Any other weapons that send this packet still need a look. A test should check, on an integrated server, that the client's main-hand stack is not the server's instance. It should also check that the reload timer and ammo the client sees match the values at send time, not later ones.